The backend class that manages Google Play social features registers four activity-result request codes, but two of them are named only by a numeric suffix. Nothing in those names says which one belongs to the send-request screen and which to the request inbox, so a reader has to trace the routing to find out. The quests getter also carries a numeric suffix that adds nothing, since only one quests code is exposed through it. The request-code fields should be named for the screen they serve, and the quests getter should lose the stray suffix. Behaviour must not change.

Right now the backend takes four request codes from the PluginRegistry during setup: two for requests, stored in requestsResultCode1 and requestsResultCode2, and two for quests. onActivityResult compares the incoming requestCode against each one. The first requests code leads to requests.handleSendRequestUiClosed, and the second to requests.handleRequestInboxClosed with the intent. dispose() unregisters all four. The getters' doc comments already say which screen each code is for, but the fields themselves do not, so the meaning sits in comments and in the routing branches and nowhere else.

The fix is to rename the two requests fields after their purpose, sendRequestResultCode and requestInboxResultCode, and then update every use: registration, both routing branches, the two unregister calls and the two getters' return statements. I leave the request getters' names as they are, getRequestsResultCode1 and getRequestsResultCode. Other code probably calls them, and renaming them would spread this change into the request handling for little gain. Keeping the fix to the fields keeps it local. The quests getter is different. getQuestsResultCode1 becomes getQuestsResultCode, because the suffix implies a sibling that this getter does not have. I leave the fields questsResultCode1 and questsResultCode2 alone for now, because I have not worked out what the second quests code is routed to.

Renaming the getter means its caller must change too. QuestHandler passes this.backend.getQuestsResultCode1() to startActivityForResult, so that call has to use the new name. I also need a search across the project for any other reference to getQuestsResultCode1, since a missed one would stop the build.

The runtime values should not change. The registration calls stay in the same order (send request, inbox, then the two quests codes), so each field gets the same value as before under its new name. The routing order in onActivityResult stays the same, and so do the null checks on requests and quests. dispose() still releases the same four codes. The comment next to registration, about four codes being taken and released, stays true.

A test should check that a result delivered with the send-request code reaches handleSendRequestUiClosed, and that one delivered with the inbox code reaches handleRequestInboxClosed with its intent. It should check that the code QuestHandler starts its activity with is the one onActivityResult routes to quests.handleActivityResult. It should also check that dispose() unregisters all four codes from the PluginRegistry.